When a user rates a finished order from the order detail screen, the rating is accepted and "评价成功" appears, but the screen is left stale. The action button (tv_advice) still reads "立即评价" and invites a second rating, when it should now offer "删除订单". The same staleness follows a successful cancellation from that screen. After rating, the dialog should close and the detail should show the order's current state without the user having to leave and come back. The orders tests should also cover this detail-screen flow, alongside the existing one that rates from the list.

In OrderDetailActivity, the rating success handler checks for Code == 0, shows the toast, dismisses evaluateDialog and posts a MessageEventBus. It never reloads the order, so tv_advice keeps the label it was given when the screen first loaded. The cancel handler has the same gap, and its comment even says the screen is not reloaded and keeps offering cancel. The fix is to call loadData() in both success paths, right after the dialog is dismissed or the toast is shown. I could have had the screen set its own label locally, but loadData() reads from the server and rebuilds tv_advice the same way the first load did, so it should pick up the new state, IsComment for a rating. The cancel comment needs rewriting to match.

For the test, the existing OrdersTest case scans the "已完成" RecyclerView for a row whose btn_order reads "立即评价" and asserts one was found. The new case needs that same lookup, so I'll move it into a static helper that returns the row or throws an AssertionError reading "no order to rate". A missing row fails at the helper either way, so the assertNotNull can go.

The new test signs in, opens the finished tab and taps an unrated row. It takes the OrderDetailActivity that starts and waits for tv_advice to read "立即评价", because the detail loads asynchronously. It taps tv_advice, presses DPAD_RIGHT on the dialog's ratingBar to set a score, and submits with btn_evaluate. It then waits until the dialog is no longer showing and tv_advice reads "删除订单". That final wait is the assertion that fails today.